Text-to-speech failures inside LuaCallMethod.doTextToSpeech are not reported back properly. When the audio download fails, the caller gets no meaningful error text. When the cache path is missing, the call never returns at all. In split mode, a failure on an early piece can leave its error on the merged result even after later pieces succeed. Every failure should come back with a clear error message, and a good merged result should carry no stale error.

Today the download coroutine in LuaCallMethod has several holes. If cachePath is null or empty, it just returns out of suspendCancellableCoroutine without resuming, so the caller hangs forever. If LuaFetcher.get gives back null or an unsuccessful response, the code sets rsp.errorMessage to itself, which does nothing, and it never closes the response. If an exception is thrown while writing the file, it is logged but the continuation is never resumed, so that path can hang too. In the split path, the pieces share one translateResponse, so an error from an earlier piece (for example a script returning a code of 1 with "busy") stays on the merged result.

My fix is to always resume with a message. Null cache path gets "error cache path is null". A failed download closes the response if there is one and gets "error download failed". A caught exception resumes with e.message, guarded by isActive. Before each split piece, I clear translateResponse.errorMessage. I prefer explicit resumes over adding a timeout around the whole call, because a timeout would hide the cause and still leave the caller waiting.

The test overrides do_text_to_speech in Lua so that "Good day" fails with "busy" and "Lost" points at a missing URL. It checks the download-failed message. It checks that the merged "Good day. See you" result has a null error and only the " See you" audio data. It then checks that a cachePath that is a file, not a folder, returns some error rather than hanging. It also checks that a null cachePath returns the exact message. Both of those run under withTimeout, and the original cachePath is restored afterwards.